When a user asks about a photo, the sent-message bubble does not show that photo. Uploaded images carry their web address in the file id, and the send-image binding reads only the file URL. History rows and some image views also need binding attributes that layouts use but that are not defined yet.

Today `bindSendImages` takes `urls[i].file_url` for each image. It loads the image through `CommonBindingAdapter.loadImage` only when that value contains "http". Otherwise it goes to the else branch, which still needs a look. The app uploads the photo and then sends its web address as the `file_id`, so for these messages `file_url` is probably empty. The bubble then never reaches the loader. I will fall back to `file_id` only when `file_url` is null, so `file_url` is still used whenever it is set. If both are null, `fileUrl` is null, the "http" check fails and the else branch runs as it does now. A `file_id` that is a plain id, not a URL, also fails the check.

The history-item binding calls `bindContentText` on the row's content, so I will add that adapter. It uses `orEmpty()` so a missing answer shows as empty text. I will also add a `bindImageRes` adapter that sets a drawable by resource id, probably for layouts that need it. The test should upload a photo and pin four things: the stored key, its bytes, the sent message's `file_id` equal to the CDN URL, and the answer containing that URL.